The file-name rename dialog's text watcher still points at the old dialog holder class and its old field names (editText, inputLayout). Now that the dialogs share one holder class, this watcher no longer builds. It should work against the shared holder and keep its current behaviour. OK is disabled when the input is blank or the name clashes. A clash shows the "已存在同名文件" error, and a valid name clears it.

Today FileNameTextWatcher imports dialog.DialogHolder and reaches into editText to find the dialog's button1 and into inputLayout to set or clear the error. It checks blankness by handing the Editable straight to AppUtils.isBlank. The shared holder exposes the field as input and the layout as layout. Its import probably resolves from the watcher's own package, so the old import has to go rather than be swapped for another. The isBlank helper I call here takes a String, so I pass String.valueOf(editable). The label watchers switch to isBlankSequence instead, which I could also use. I keep the String form because it matches how this watcher already builds the name from the text.

The logic itself stays the same. A non-blank input gets "." plus the extension appended and is checked for a clash. An empty folderUuid still counts as a clash. Blank input only disables OK and leaves any earlier error in place. LabelRenameWatcher, NewLabelNameWatcher and the other dialog users need the same field renames. A test should pin down three cases: OK disabled for blank text, OK disabled with the error for an existing name, and OK enabled with the error cleared otherwise.